Nullability on parameters such as `Route.equals(Object other)` is marked with an odd `@Nullable3` annotation instead of the standard JetBrains one. IDEs and static analysis tools do not recognize it, so null checks go unenforced. The standard `@Nullable` should be used consistently across the codebase.

`Route.equals` marks its `other` parameter with `@Nullable3`. The file already imports `org.jetbrains.annotations.NotNull`, but it has no matching `Nullable` import. The name `Nullable3` is unclear. In at least one place it resolves to `unnamed.Nullable3` instead of the JetBrains annotation, so tooling that understands `org.jetbrains.annotations` ignores it. The fix is to import `org.jetbrains.annotations.Nullable` next to `NotNull` and use it on the parameter. I will not add a local alias, because the point is to converge on the annotation the rest of the code already uses for non-null.

The same swap is needed across the project: `equals` overrides, constructor parameters, fields and return types all use `@Nullable3`. Any explicit import of `unnamed.Nullable3` has to go. Once no references remain, whether the `Nullable3` type can be deleted still needs a look. Runtime behaviour does not change: `equals` still compares `address`, `proxy` and `socketAddress` through `Intrinsics.areEqual`. A build or grep check that no `Nullable3` reference remains is the useful guard.